After the player screen is stopped and comes back, the seek bar and current-time display stop following playback, even though position updates keep arriving. The seek bar should pick up position updates again and scale them to the track's length. That way the progress and elapsed time stay accurate while a track plays.

Today the POSITION_CHANGED branch of the broadcast receiver in Podcast38307 only acts when seekBar is non-null. Elsewhere the field is cleared in onStop, at least in the sibling activities, and probably here as well. So once the activity comes back, every position broadcast is dropped until something else reassigns the field. The handler also only calls setProgress. If the bar's max was never set to the track length, the progress has no meaningful scale. Since timeCurrentView is updated inside the same guard, the time text freezes too.

I'll look the seek bar up lazily with findViewById(R.id.seekbar) when it is null, mirroring how timeCurrentView is already handled. Before setting progress, I'll call setMax(audioService.getDuration()). This relies on audioService being non-null whenever a position broadcast arrives, which I still need to check. The same fix goes into the other Podcast activities. The ListScreenTest should check that after streaming and advancing one second, time_current reads "0:01" and the seek bar's progress is at least 1000.